Merging filter tool values crashes when a value's key is null: the existing value's key gets dereferenced to compare it against the incoming one. Merging should tolerate missing keys and keep going, so a search result with incomplete filter data doesn't take the app down.

In FilterUtils, the nested loop over filterTool.getValues() checks whether an incoming filterToolVal already exists. It calls getKey().equals(...) on the existing value's key. If that key is null, this throws a NullPointerException before the count-merging logic runs. Keys coming back from search data are probably not guaranteed non-null, so the comparison needs to be null-tolerant. TextUtils.equals fits because it is already available on Android and treats two nulls as equal and a null against a non-null as unequal. Objects.equals would also work, but it depends on the API level.

This only guards the key comparison. getValue() itself could still be null on either side, and that dereference stays as it is. Someone should check whether that can actually happen. A test should merge a value whose key is null against values with real keys and confirm there is no crash and no false match. It should also confirm that two null keys count as the same entry.